The top banner load in the passenger safety panel's normal view uses unclear single-letter Glide calls wrapped in raw `RequestBuilder` casts. Nobody can tell which drawable is the loading placeholder and which is the error image. It should read as ordinary Glide usage and behave exactly as before.

Right now `setData` guards on a non-null context and a non-null `topBoardBanner`. It then loads the URL through `Glide.b(...).a(...)`, chains `.b` and `.a` with `kf_dashboard_top_banner`, and finishes with `.a(mBoardBanner)`. Two raw `RequestBuilder` casts only exist to make the chain type-check. What each letter means is unclear. The same chain pattern probably exists in other views that load banners and icons, such as the guard panel view and the driver dialog, so I want one consistent spelling everywhere rather than a local helper that hides the problem.

I use `Glide.with(getContext()).load(url)`, then `.error` and `.placeholder`, then `.into(mBoardBanner)`. I keep the call order so `b` maps to `error` and `a` to `placeholder`. Both use the same drawable, so the visible result doesn't change even if the mapping were swapped. The named builder methods keep the type, so the casts go away. The null guard and the banner click lambda stay untouched. A test should check that a failed or pending load shows `kf_dashboard_top_banner`, and that a null URL or context does no load.